Opening the wrong-answer explanation after a run with no wrong answers crashes the app, because the screen assumes the wrong-question list always holds at least one item. It should instead show a short notice and close. Separately, when a set has fewer than 20 questions, the hand-in button is hidden on the last question, so the user cannot hand in from there. It should appear on the set's last question as well as at the twentieth. Both are dead ends in a normal practice flow.

In WrongTopicActivity the onResponse callback stores getZywxQuestionBasicInfoList() in list, sets size, and then reads list.get(0).getType() without checking that the list is non-empty. The comment there already admits that an empty list throws. A user who answers every question right and then taps the wrong-answer analysis hits exactly this case. I could have the report screen refuse to open this activity, but the list only arrives from the server inside this callback, so the guard belongs here. When size is 0, I show a short toast, call finish() and return before the size == 1 arrow handling and the first-question read. The comment before list.get(0) then changes to say the list holds at least one question.

The second problem is in the navigation code that handles currentIndex. When currentIndex + 1 == 20, it only disables ivDown. Every other position hides question_confirm_test_commit. So for a set shorter than 20, the last question never shows the commit button. I make the twentieth position set the button VISIBLE explicitly. Elsewhere it is VISIBLE when currentIndex == size - 1 and GONE otherwise. I leave the arrow behaviour alone: next stays clickable on a short set's last question, and the down handler still stops it. The comment gets rewritten to match. For a single-question set, whether this code runs at load time or only on navigation still needs a look.

The tests should pin both behaviours down. An all-right chapter run should lead from the report's wrong-analysis button to WrongTopicActivity, which then finishes. It runs in its own JVM class, as the other bank tests do. The existing practice test should continue past the answer sheet: close it, move down to the last question, tap commit, and land on AnswerReportActivity.